The beneficiary response model names its properties in PascalCase (Id, Name, BankType and so on), copying the server's JSON keys. This clashes with Kotlin naming conventions and with the camelCase model classes being adopted elsewhere. The properties should use camelCase names, while the model still reads and writes exactly the same JSON keys, so API parsing keeps working.

Beneficiary is a data class whose constructor properties mirror the JSON keys one-for-one: Id, Name, Country, BankCode, AccountNumber, the optional bank and wire/SWIFT fields, BankType (the only var), BeneficiaryAddress and BarterFintechpartnerId. Gson probably binds JSON keys to field names directly, so simply renaming the properties to camelCase would make every field come back null or default. I'll put @SerializedName with the existing PascalCase key on each renamed property. I'm choosing this over setting an upper-camel-case naming policy on the shared Gson instance, because that policy would apply to every model at once, including any that already use different key casing. The per-field annotation keeps each mapping explicit. Types, nullability, parameter order and BankType staying a var all remain as they are.

The rename changes the public property names. Every caller that reads beneficiary.BankName or sets beneficiary.BankType, or that builds a Beneficiary with named arguments, probably has to be updated across the app. Companion models such as SendMoneyBodyAccount and UserBankAccounts are getting the same treatment, so these call sites can be fixed together. A test should deserialize a PascalCase JSON payload into Beneficiary and check that every field is filled in, including a null optional one. It should also check that serializing it again produces the original keys.